In the action picker dialog, an action string that starts with the CLEAN marker but contains no '(' makes parsing throw, after the dialog has already flagged the action as a clean. Such strings should load their listed clean actions (or none) without failing.

Right now, when actionString begins with CLEAN, I set m_Clean to true and then take the substring from just past the marker and its comma up to indexOf('('). If there is no '(', indexOf returns -1, substring throws, and m_Clean stays set while selectedCleanActions is never refreshed. So the dialog is left half-initialised. The fix is to treat a missing '(' as "read to the end of the string". Then "CLEAN,A,B" yields A and B, just as "CLEAN,A,B,(X)" does.

There is a second edge case. If the string is exactly the marker, or the '(' comes before marker-length-plus-one, the start index would be past the end index and substring would still throw. Clamping the start with Math.min against the end gives an empty list in those cases. I don't want to reorder the m_Clean assignment or add a try/catch. Swallowing exceptions would hide other malformed input. Tests should cover the marker with a parenthesised tail, without one, the bare marker, and the marker followed by a comma and nothing else.